In the full-screen photo pager, swiping between photos does not reliably update the current photo. Only one page ever hears page changes: the last one built, which is often a neighbour prepared ahead of time. So when the user lands on another photo, the activity keeps a stale photo view, and that photo's deferred access check may not run for it. Every photo should act correctly when it becomes the selected page. Pages that are gone should stop reacting to page changes.

Today each page fragment casts its container to the ViewPager and calls setOnPageChangeListener(this) from its view setup. That call replaces any earlier listener, so whichever page was created last becomes the pager's only listener. In onPageSelected, that page sets hostActivity.photoView only if its own photo's index matches the selected index. But it then goes on to set PhotoScrollActivity.currentIndex and the work that follows, whether or not it is the selected page. So most swipes leave photoView stale. The selection-time access check for pages built ahead of time probably runs in the context of the wrong fragment, or not at all for the page that was actually selected.

I'll register every page with addOnPageChangeListener so all live pages hear the event. In onPageSelected, any page whose photo is not at the selected index returns at once. The matching page sets photoView, updates currentIndex and does the rest, so that logic runs once per selection, by the right page. Adding listeners means they must also be taken off. I'll keep the pager in a field and remove the listener in onDestroyView. Otherwise pages whose views were torn down would keep getting callbacks, and a page whose view is rebuilt would register twice. Using the destroy-view step, not onDestroy, matches where the listener is added.

Edge cases: if a photo is not in hostActivity.photos, indexOf gives -1 and that page simply returns. Duplicate entries in the list would make indexOf match only the first one, which probably needs a look. A test should swipe onto a page that was built ahead of time and check that photoView and the access check belong to it. It should also confirm the selection logic runs exactly once per swipe, and that after pages are destroyed and rebuilt, old fragments no longer respond.